The transaction data report fragment no longer builds against the project's current base fragment, date utilities, picker library and view model. It calls helpers and a listener type under names that do not resolve, so the month picker and the report request cannot be used. Bring this fragment in line with the current APIs without changing how it behaves.

Right now `initListener` reads `requestInfo` through `getBundle()` and sets the current month with `DateUtils.getOldMonth(0, 0)`. `showMonthPicker` passes `PickerUitls.showDateByYearandMonthDialog` an anonymous object of an unclear type, `g.e.a.d.g_2`, that overrides `onTimeSelect`. The request path ends in `viewModel.fetchDataReportFormTrans(params)`. The sibling fragments are moving to the same `BaseFragment` and renamed view-model members, and these names probably no longer match what is there. So the fix is to point each call at the name that exists today. The base fragment exposes the bundle as a `bundle` property. The month helper is `getOffsetMonth`. The picker callback is the library's `OnTimeSelectListener`, which needs an import. The view-model method is `getDataReportFormTranst`.

I'm keeping the existing structure rather than reworking the picker or the request. The comment about setting `requestInfo` before the first request still holds, so that order stays. The `onTimeSelect` body with its two `PickerUitls.getTime` formats also stays. I still need to confirm two things: that `getOffsetMonth(0, 0)` returns the same "yyyy-MM" current month as the old helper, and that `getDataReportFormTranst` posts to the same LiveData this fragment observes. Any test should check that the first request sends the current month as both `beginTime` and `endTime`, and that picking a month reissues the request with that month.